In the MTA property book, an access restriction rule added in the access restriction table is not known to survive an Apply. Nothing pins down that the rule ends up in the mappings file and that the table's modified state clears afterwards. Without that, a blocked source IP could silently fail to take effect.

The test class already drives the book against fixture files through MTAFixture and reaches private sections with field(), and an earlier test checks that a channel no longer appears in imta.cnf. Access restrictions have no end-to-end check. I want one that goes from AccessRestrictionSection's table to the written mappings file. I build an AntiSpamRule with wildcards everywhere except the source IP, which is "10.1.*.*", and the action MTA_UTILS.ACTION_BLOCK. I add it through putRule with a null key, which I take to mean a new rule. The table should then report isModified(). I set yes to false, probably so any confirmation prompt is declined during apply, and call book.apply().

The test pins down two things. First, the table is no longer modified after apply. Second, the mappings file contains both PORT_ACCESS and the IP pattern. I check the whole file text instead of exact formatting so the test does not depend on line layout, and I pass the mapping text as the failure message for easier diagnosis. This is test-only work. If it fails, the save path in the section or the table still needs a look.